The notice menu test in ContentMenusTest asserts a hard-coded "2026.04.09 09:00:00" timestamp. It only passes when the machine running it is on UTC. The test should pass in any time zone while still checking that the seeded notice time is displayed.

The test seeds a notice at 2026-04-09T09:00:00Z, opens the notice menu, and checks that the screen text contains the literal "2026.04.09 09:00:00". The app probably formats that timestamp in the device's default zone. On a developer machine or CI runner outside UTC, the rendered string is shifted by the offset and the assertion fails, even though the app is behaving correctly.

I could force the default TimeZone to UTC around the test, but that means mutating global state and restoring it. It would also hide whether the zone conversion works at all. Instead I'll compute the expected string the same way the screen probably does. I parse the instant with Instant.parse, convert it through Date.from, and format it with a SimpleDateFormat("yyyy.MM.dd HH:mm:ss") in the default zone. That gives the new imports: SimpleDateFormat, Instant and Date.

If the app's pattern ever differs from this, the test will still catch it. A comment will note which seeded instant the expected value comes from.